GameConfig.height holds the player ship's maximum health, not any screen or sprite height. The name misleads anyone reading the HP upgrade callbacks, PlayerShip or the tests. Rename it so the field says what it stores. Game behaviour must stay exactly as it is.

Today HpUpLevel3Callback takes 2600 coins without checking the balance, saves them, sets the missile level and HP level to 3, and then writes 1500 into GameConfig.height. PlayerShip reads that same field as its starting health and its health cap, and switches on it to pick the plane frames. The MainMenuScreen constructor derives it from the stored level, with 500 as the default. The field is a max-health value that carries a dimension's name. So I rename it to GameConfig.maxHealth and update the Javadoc in this callback to match. The value 1500 stays the same, and so does the order of the writes. Whether this callback should call setLevel on missileLevel for an HP upgrade is outside a rename, so I leave it alone.

A renamed static breaks every reader at compile time, so each use has to move in the same pass. That covers the other level callbacks, PlayerShip's initializer, reset and addHealth, the MainMenuScreen switch, and the asserts in EnemyRulesTest and MenuJobsTest. Other GameConfig names in those files, such as speed and scale, probably mislead the same way, and I check them while I am there. For tests, it is enough that the existing asserts still pass under the new name. They already pin the 800 that a stored level 1 produces and the cap that addHealth enforces.